A track stores one special point index, separate from its list of split marks. Its name and the methods around it call it a "mark" or "marker", yet the timing screen uses it only to record trap speed. It has nothing to do with splits. Anyone reading the track class, the editor or the graph renderer can easily mix it up with the marks array. I want the field and its helpers to say plainly that this point is the speed trap. Behaviour, reversal and the saved track format must stay exactly as they are.

Right now Track has a public int markIndex, set to -1 in both constructors and in the reset paths, next to an int[] marks that holds the split points. hasMarkIndex() checks that the index falls within points.size(). crossingAtMarker(start, end) passes it to the private crossingOnSegment. LapTimerScreen calls these two when it decides whether to call lapSession.setTrapSpeed(fix.speed). So the only runtime meaning of this index is "where the speed trap sits". Nothing in its name says that. The class comment even defines it next to marks as though they were related.

The confusion is worse inside crossingOnSegment. Its parameter is also named markIndex, so it shadows the field. The same method serves crossingAtMark, which passes getMark(index), and crossingAtMarker, which passes the field. Its javadoc says the gate is "centred on point markIndex", which reads as the field even when a split mark is being tested. I'll give the parameter a neutral name like index and reword the comment to match. The method then clearly works on whatever point it is handed.

I considered folding the trap into the marks array, since both use the same gate geometry. That would be wrong. Marks drive recordSplit and are counted by getMarkCount, and a trap must not add a split. There is exactly one trap with its own -1 sentinel, and reverse() maps it separately. So I'll keep it as its own field and rename it, plus hasMarkIndex and crossingAtMarker, to trap-based names. The field stays public because TrackEditor, GraphRenderer and the tests assign and read it directly. The rename has to reach all of them.

I need to keep reverse() exactly as it is. For a closed track, only indices from 1 up to size-1 are mapped to size minus the index, so point 0 stays put. For an open track, any valid index maps to size-1 minus the index. An index of -1 falls outside both guards and stays -1. The file format is a worry too. load reads the int right after the marks and save writes it in the same place. Only the identifier changes, so tracks saved before this still load the same value.

The other call sites need to change with it. LapTimerScreen's trap-speed condition changes. GraphRenderer's orange marker check changes, and its comment calling this "the current mark" should say trap. TrackEditor's set and clear handlers and the isFinishPoint comparison change. The editor's own naming for this point, isFinishPoint and the "finish" wording in the test comments, probably needs a separate look to decide whether it should also say trap. I won't widen this rename to cover it.

The tests should keep pinning the same numbers with the new field name. TimingRulesTest reverses a closed 20-point track with the trap at 4 and expects 16. It then reverses the same track as open and expects 3. Its save/load round trip uses a trap at 3. TrackJobsTest sets 5 before saving. It expects -1 after the editor clears the trap, 15 after it is set again, 24 after the later edits, and 24 again after reloading A.ltt. If these pass unchanged apart from the name, the rename has not shifted the reversal mapping or the stored layout.